The task runner that dispatches the app's background and UI jobs by numeric kind does not build. It uses helper types and members that do not match the real AndroidX, Material, Glide, Play Services and WorkManager classes. It also uses view-binding field names that differ from the actual layouts and a GridLayoutManager constructor that does not exist. Every kind should compile against the public library APIs and the real binding fields while keeping its visible behaviour: video grids and empty views, the trim toast, drag and pager settling, the bottom sheet reaching its target state, and worker start-up.

Right now TaskRunner's run() switches on kind and reaches into things it cannot use. Some are types that do not resolve: DragHelper, TrimActivityHolder, ImageCache, CacheReference, ManagerInstance, the WorkDefinition and WorkRuntime pair, and the unclear COn_2/CoN_2/NuL_2 classes. Others are members that are private or do not exist: ViewPager.setScrollState and import_, recyclerView.else_, the TextInputLayout package_.strictfp_ chain, the BottomSheetBehavior fields a and synchronized_, and its method transient_. The bindings name fields progressView, emptyView and recyclerView, but the layouts expose progressBar, progress, label, list and listView. GridLayoutManager has no single-int constructor. As long as any of these stay, the file does not compile.

The fix is to map each kind onto the nearest public API that does the same thing. Case 3 cannot force the idle state, so I use ViewDragHelper.abort(). It ends any settle and leaves the helper idle, which is what setDragState(0) was after. Case 4 replaces the private scroll-state reset and populate with computeScroll(), which completes a finished scroll, and requestLayout(), which makes the layout pass repopulate the pages. Case 6 calls RequestManager.onStart(), and case 7 calls zabq.onConnected(null), which runs the connected step on the manager's handler. Case 8 gets the client through zaf(). Case 9 reports ConnectionResult(4) via zact.onConnectionFailed. Case 11 finds the end icon by its Material id instead of digging through fields.

I weighed copying the internal logic in two places and decided against it. Case 21 rebuilt ConstraintTrackingWorker's whole set-up by hand: the delegate class name, the factory, the work-spec lookup, the constraint tracker, and the retry-or-fail choice. Its delegate, lock and result future are private, so I call startWork() and let the worker run that same sequence and complete its own result. Case 22 cannot reach the cache's active-resource map. Its payload becomes the ReferenceQueue itself, and each cleared reference is taken off and cleared. The loop still never returns, so it still needs a thread of its own, and the interrupt handling stays as it is.

Case 14 needs the most care. It used to keep re-posting while the drag helper was settling and only then pass the target to transient_ when synchronized_ was 2. The new payload is a Pair of the behavior and the target state. I call setState with the target only when getState() reports STATE_SETTLING, so a sheet the user has already moved elsewhere is left alone. setState then settles toward the target and sets the state once settling stops.

Other edits follow from these. The owner parameter of the kind-10 constructor becomes Object. Imports move to androidx, Glide and gms types. ConsentState is imported as ConsentController's nested type, and PriceFormatter and AdClickListener come from their real packages. Case 2 reads the activity from TrimCompleteCallback, and case 23 calls PriceFormatter.formatTime. Any code that builds payloads for kinds 14 and 22 probably needs to pass the Pair and the ReferenceQueue, and those call sites still need a look.

A test should pin down a few things. Case 1 and case 17 should show a three-column grid with 2dp spacing when the list is non-empty, show the empty view or label otherwise, and hide the progress view either way. Case 14 should change the state only while the sheet is settling. After case 3, the drag helper should report the idle state. Beyond that, the whole file has to compile against the library versions in use.